Watching a reward video is supposed to buy a spell without ads, and the reward flow even toasts "成功去广告1小时" after a credited play. But the banner stays on screen after the video, and the next time the main screen opens the banner loads again as if nothing happened. The user is promised ad-free time and does not get it. What is wanted: a credited play removes the banner at once, and while the earned time lasts (n hours after the last play for n plays, a whole day for three or more), the main screen starts without a banner.

Today MainActivity.onCreate always calls startProviderBLoad on the bannerContainer, so the Bravonor → Mimo → AdMob chain runs on every launch. RewardVideoManager already counts credited plays in the "save" preferences under RewardVideoPlayJiShu and keeps the last play time in RewardVideoLastPlayLastTime. Nothing reads those values back to decide whether ads should show, though. The reward is only counted and announced. That gap is the whole bug: the state exists but no consumer checks it.

I need one place that answers "is the user ad-free right now", and AdHostActivity is the natural home since it owns the banner loading. I'll make it a static isAdFree(Context) so tests can call it without an activity. It reads the play count and the last play time, parses the time with the same "yyyy-MM-dd HH:mm:ss" pattern, and allows plays hours from the last play, capped to 24 once plays reach three. It returns true only while the elapsed time is under that window. If the stored string is missing or does not parse, it returns false, so a bad value never hides ads. A count of zero gives a zero window, which is false as it should be. MainActivity then skips startProviderBLoad when isAdFree is true. I'm putting the check there, around the load, rather than inside startProviderBLoad, so the loader itself stays unconditional.

The launch check does not cover the running screen. A play finishing while the banner is already showing must clear it straight away. The simplest way is for RewardVideoManager, at the point where it credits the play, to call removeAllViews on the asking activity's bannerContainer, casting its context to Activity. That assumes the context passed in is always an activity whose layout has R.id.bannerContainer. This probably holds for the main screen, but any other caller needs a look.

The edge cases are mostly boundaries. One play covers 30 minutes but not 90. Two plays still cover 90 minutes. Three plays cover almost a day but not 25 hours. The count limit is >= 3, so more than three stays at 24 hours. An unparseable time string such as "today" must give false.

The tests should pin all of that down. A table test on isAdFree writes the prefs for each case and asserts the result, with the case included in the message. It also checks the false result for a fresh context and for a garbage time. An end-to-end test fills both Banner and KjRewardVideoAD and confirms one banner child. It then clicks barLeftButton and confirms the dialog. After that the toast should be "成功去广告1小时" and the container should be empty. Finally it builds a second MainActivity and asserts its container stays empty. tearDown must reset KjRewardVideoAD.fill too.